The key-store manager no longer matches the rest of the crypto code. Key descriptions now use one `KeySource` model everywhere, including the cipher operations class, the attribute decoding model and the encrypted-attribute repository. The manager still reads the older property names and calls the error logger in its old form, so the module does not build. I want the manager brought in line with the shared model and the current logging call. Key lookup, key creation and failure handling must behave exactly as before, so that attribute decryption keeps working.

Right now `KeyStoreManager` branches on each `KeySource` variant. For a named key, `getPublicKey` first calls `createKey` so that the entry exists, then reads the public key from the key store certificate. For an imported key, it decodes a public key or builds a secret key from the raw bytes. `createKey` derives, decodes or generates the key, using a key-gen spec built from the source's purposes, size, paddings, digests and biometric flag. Every failure path logs, records the exception in Crashlytics and returns null instead of throwing.

The problem is vocabulary. This file still reads `isAsymmetric`, `algorithm`, `keySize`, `padding` and `isBiometricLocked` from the key source. It also calls `logError(eventTracker, ErrorEvents.fromMessage(...))`. The surrounding code has settled on `KeySource`, whose members are named `isKeyPair`, `encryptionAlgorithm`, `keysize`, `encryptionPadding` and `biometricLocked`, plus `encryptionBlockMode` on the cipher side. `CipherOperations` now builds its transformation string from those names. So the manager has to read the same properties. This is a rename, not a change in meaning: `isKeyPair` picks key pair versus secret key exactly where `isAsymmetric` did. I'm checking that `keysize` really is lower-case in the model and not a typo that happens to compile.

For logging, I'm switching the three catch blocks to `logError(e.message, e)`. That passes the throwable itself instead of a message-only event, which should keep the stack trace in the log. The `FirebaseCrashlytics` call and the null return stay exactly as they are, so callers such as `loadKeyBase64` and the repository's decrypt chain still see null and bail out. I'll still look at whether `eventTracker` is used anywhere else in this class after the change. It is still a constructor argument that `CipherOperations` passes through, so I'm leaving the constructor alone.

I'm also widening `createKey` from private to protected. `CipherOperations` is a subclass, and its decrypt path probably needs to get the private key for a source without going through `getPublicKey`. Protected is enough for that. Public would expose key generation to the repository, which should only go through `getPublicKey`, `decrypt` and `finalizeCipher`. The provider string passed to the generators stays as it is.

Edge cases stay the same. A named key-pair source still discards the private key returned by `createKey`. A missing certificate still returns null through the safe call. A non-key-pair named source goes down its existing branch. `DecodingAttribute.toEncryptedValue` builds an `ImportedKeySource` with `false` as the first argument. I need to confirm that this argument maps to `isKeyPair`, so that attribute values are decoded as secret keys using the cipher parts split from `valueCipherStr`.

For tests, I want a named key-pair source to produce a non-null public key that matches the generated entry. An imported key-pair source should go through `decodePublicKey`, and an imported non-key-pair source through `createSecretKey`, both with `encryptionAlgorithm`. A generation failure, for example an unknown algorithm, should return null and log with the exception attached rather than throwing. Finally, a full round trip through the repository (public key, then decrypt, then finalizeCipher) should still recover an attribute value.